The permission helper class PermissionHelper2 is being renamed so its name matches the Mk-prefixed naming used elsewhere in the SDK. RunApp still names the old class in its list of singletons to reset. It needs to point at the renamed class so resetting between runs keeps working.

RunApp switches a no-role flag on through reflection. It then walks a table of class-name and field-name pairs and resets each singleton's "instance" or "cachedAdapter" field. One of those entries is "fusionsdk.helper.PermissionHelper2". Once the class is renamed to MkPermissionHelper in the same helper package, that string names a class that no longer exists. The reflective lookup would then probably fail, or the entry would be skipped, depending on how the loop handles a missing class, and the permission helper's cached instance could leak from one run into the next. The class keeps a static instance field, so only the class name needs to change, not the field name. The callbacks, FusionSDK, BaseAdapter and the doc comments also move to the new name. I am changing the string itself rather than adding a fallback for both names, because the old class will not exist.

One thing to watch: the table also has "permission.helper.MkPermissionHelper". That is a different package from "fusionsdk.helper.MkPermissionHelper", so the two entries stay distinct. A test should check that after RunApp's reset, MkPermissionHelper.getInstance() returns a fresh object and does not reuse the callback or state stored during the previous run.